The currency picker's list and its selected count do not follow the search the user types, the chosen type, or the currencies left out. The repository's observer takes a filter but ignores it and only passes through a count. The picker needs the filtered currencies, with translated names, kept up to date.

Today observeCurrencyCount maps getCurrencyCount() straight through as an Int, so its filter argument does nothing. The picker screen submits a list to its adapter and reads the selected count from the first item's currency.cachedFlag, so it needs a live List<CurrencyWithTranslation>, not a bare number. There is already a query builder (the unclearly named h0_2, case 9). It takes the emitted int as a position and the captured Filter. It expands type -1 to types 0, 1 and 2, excludes excludeCurrencies, and wraps searchQuery in % for LIKE matching on both names. I use switchMap rather than map, because each emission has to swap in a new LiveData query, and map cannot flatten that.

For this to compile, the builder must produce LiveData through the invalidation tracker instead of a Flow, and it must use Filter's field names. The cast back to LiveData<List<...>> is unchecked. An empty result should show a count of 0. I still need to check what SQL is produced when the excluded list is empty. Tests should pin down type -1, the exclusion of symbols, substring search on the translated name, and re-emission when either table changes.